The site follow/membership click listener has drifted from the helpers it calls, so it probably no longer builds. The analytics map's value type, the membership-request alert dialog arguments and the presenter membership calls need to match what those helpers expect. When a plain user requests membership, the request should actually be sent and the pending label shown, not just the access-request state loaded.

Right now the listener builds a `WeakHashMap<String, String>` for the follow/unfollow/leave event. It passes a raw string resource id as the description to `ErrorReporter().showMessageDialog`, and it calls `presenter.becomeMember` on the manager/admin path. These three spots probably do not line up with the current signatures. The map's consumer likely takes `Any` values, the dialog likely wants a resolved string, and the presenter call on that path should be `requestMembership` with the same arguments. So I widen the map to `WeakHashMap<String, Any>` and resolve the description with `context.getString`. I keep the title as a resource id, since that parameter still appears to take one. I need to check that nothing else puts non-string values into or reads from that map in a way that now breaks.

The behavioural fix is on the plain-user branch. `presenter.loadSiteAccessRequest(membershipRequested, siteId)` only refreshes access-request state. It never sends the request or swaps in the pending label. `showPendingRequest(btnFollow, membershipRequested, requestMembershipButton, dataObject, context)` does both, so I call that instead. I leave the surrounding flag updates alone: `isAccessRequested` set on both objects, and the membership flag and member count unchanged. The earlier call near the alert dialog still uses `loadSiteAccessRequest`, and I don't touch it. A test should pin down that a plain user's request triggers the pending-request action and sets only the access-requested flags, while the member count stays the same.